When the server answers a get-code request with a nonzero Ret and no Data object, the caller gets a generic -1 failure instead of the server's own status and message. A connection that never opened causes a NullPointerException rather than an IOException. Non-200 responses leave the connection open. Callers need accurate error reporting and clean failure behaviour.

Right now `execute()` parses the reply, sets `status_id` from Ret and `msg` from Msg, and then unconditionally calls `getJSONObject("Data")`. A failure reply that omits Data throws JSONException, and the catch turns the result into status -1. The real Ret and Msg are lost even though they were already stored. I'll read Data only inside the `i == 0` branch, where Code is actually needed. Success replies still require Data. Failure replies keep their own status and message. I'll also replace the misleading comment with one that matches the new behaviour. A malformed success reply with no Data still goes down the JSONException path, and that is correct.

Separately, both `execute()` and the request-writing method dereference `this.connection` without checking it. If the connection failed to open, callers get a NullPointerException even though the methods declare IOException. I'll throw an IOException with a clear message before the first use of the connection. In the non-200 branch the body is never read, so I'll call `disconnect()` there to release the connection. Tests should cover three cases. A reply with nonzero Ret and no Data should keep Ret and Msg. A reply with Ret 0 and Data.Code should set the key. A null connection should raise IOException.